In the memos list adapter, the creator's avatar is loaded with builder calls and a transformation referenced by short, unclear names (n, E, h.x.b()). The avatar should use the default user image as placeholder and error image and be cropped to a circle, matching the other listing adapters.

Right now ListingsMomesAdapter loads the creator photo URL from SessionState.buildApiUrl into the memos_icon ImageView through Coil's load extension. Inside the request builder it calls n(...), E(...) and transformations(h.x.b()). Nobody reading this can tell what they do, and they are probably not part of Coil's public request-builder API. The intent looks clear from the sibling adapters: show img_user_default while the image loads and when it fails, and crop the photo to a circle.

I'll use Coil's named builder calls, placeholder and error, each with R.mipmap.img_user_default, and pass CircleCropTransformation from coil.transform. That means one new import. coil.load is already imported here. ListingsFollowAdapter, ListingsMemosAdapter, ListingsActAdapter and ProspectMatchAdapter get the same treatment so every avatar behaves the same way. A check should confirm that the module compiles and that a missing or broken photo URL falls back to the default image, shown round.